The settings object that the store hands to the settings screen, to the theme and language actions and to the refresh job has an opaque type. It is created empty and bears no relation to the store's preferences. Meanwhile, the theme and language actions cast their target to the whole store. The settings should be one named type, built over the store's preferences, so every consumer receives and expects the same thing.

Right now RetryRefresh keeps its settings as an l0.f_2 and passes it into RefreshJob or ReloadJob, depending on kind. KennelStore creates that observer with a no-argument constructor, so it knows nothing about the SharedPreferences the store opens. The theme and language cases in PedigreeActions and ExportActions cast their target to KennelStore, while the scaffold, ObserveEffect and the breeding screen pass the l0.f_2 around. Nothing ties these together. The fix is a small settings type that holds the prefs, constructed in the KennelStore constructor once prefs exists. I'll use that type everywhere instead of making every consumer take the whole store, which would couple them to file and JSON concerns they never touch.

In this file only the import, the field type, the constructor parameter and the two locals change. Both branches still build their job the same way and still call N3.y_2.q with the same arguments. Elsewhere, the Kotlin files can alias the import to f_2 so their bodies stay unchanged. RefreshJob and ReloadJob probably declare their settings parameter as l0.f_2 and still need checking. A test should confirm that the store's observer wraps the store's own prefs and that RetryRefresh forwards that same instance for both kinds.